The screen's generic event dispatcher and its blocks-error reporter cannot be called with the arguments they are actually given. A touch routed through the dispatcher with the component, its name, the event name and the event's argument array is rejected before it reaches the Canvas touch handler. A runtime error handed to the exception reporter is rejected as well, so the player never sees the alert. Both should accept their real arguments: a dispatched TouchDown should count exactly like a direct touch, and a blocks error should appear in the same alert dialog as other errors.

In Screen1$frame, argument matching for selector 22 falls through to a check that the single value is a Screen1. That procedure reports exceptions, so what it receives is the exception, not the screen, and any real error fails the match. Selector 23 is the four-argument dispatcher. It currently requires a Screen1, then a Component, then two Strings, which is the wrong order and the wrong set. The dispatcher gets the component, its name as a String, the event name as a String, and an Object[] of event arguments. A note there says apply4 depends on these checks and that the checks and the casts must change together, so I need to look at the apply4 and apply1 bodies for these selectors and make sure their casts agree with the new checks.

The fix is to correct the checks rather than add an adapter somewhere else. Selector 22 should match any Throwable, and selector 23 should match Component, String, String and Object[] in that order. Loosening everything to Object would also let calls through, but it would defeat the guarantee the comment describes, that a value failing the checks never reaches a cast.

Tests should pin both paths through ModuleMethod on a frame whose $main is the screen. The flag values 16388 and 4097 are unclear to me beyond matching the four-argument and one-argument shapes, so I will keep them as the test uses them. For the dispatcher, the pause test first confirms that touches are ignored while paused and that a normal touch counts once after resuming. Then a TouchDown sent through selector 23 at 160, 40 to the canvas found under Lit177 should return TRUE and move the Lit3 counts from 1, 0, 0, 0 to 1, 1, 0, 0. For the reporter, a YailRuntimeError with the message "Select list item: index too large" should become the latest alert's message. Because applyN throws Throwable, both test methods must widen their throws clause.